Bone animations in the animation framework can't be built or played as they stand. The interpolation modes point at single-letter Interpolation members whose meaning is unclear and which don't match libGDX's named easings. Building a frame animation also reads the current key frame's x position as if it were its frame time. Each mode should use the libGDX easing its name says, and build() should start from the current key frame's actual time, so bone animations loaded from the library play correctly.

InterpolateMode wraps a libGDX Interpolation for each mode: Linear, Smooth, Smoother, Smooth2, the Pow, Exp, Circle, Bounce, Elastic and Swing families. Each currently points at a member named a, b, d, c, D, A, P and so on. libGDX exposes these easings as named static fields: linear, smooth, smoother, smooth2, pow2, pow2In, pow2Out, pow3, pow4, exp5, exp10, circle, bounce, bounceIn, bounceOut, elastic, elasticIn, elasticOut, swing, swingIn, swingOut. I'll point each constant at the field with its own name. The letters are unclear, and I don't want to carry over any mapping implied by their order, since the name is the contract the animation files rely on. The test data, for example, uses inter="Linear".

In build(), the current frame is taken from data.getCurrent().x. On the KeyFrame I'm introducing, x is a package-private float local position, and the frame number is the public int field time. Using x would tie the start frame to where the bone sits, not when. So current becomes getCurrent().time. The surrounding logic stays as it is: frames numbered from 1 so array index i holds frame i + 1, and getEndTime() used directly as the frame count.

The rest of the bone pipeline has to agree with KeyFrame as well. That means its time field, normalize() deriving world pose from the parent, and interpolate() between prev and next. Other callers that still read positions or times the old way probably need a look. A test should load a bone animation such as "walk" from the library, with Linear interpolation over key frames 1 to 5. It should check that building it yields the expected frame count, that the root's intermediate poses follow linear easing, and that the arm child inherits the root's translation and rotation.